Whiteboards are tracked in two places: their own list and the room's general share list. These can disagree, so the share switcher and whiteboard lookups may show or miss boards that the other place sees differently. There should be one source of truth for open whiteboards, so that opening, closing, showing, and switching shares behave consistently.

Right now `WhiteBoardModel` keeps two collections in step by hand. `onWhiteBoardOpen` adds the new board to `WhiteBoardManager.getBoards()` and also to `ShareBeanManager`. `onWhiteBoardClose` removes it from both. `setWhiteboardIsShowing` walks only the whiteboard list to set `setShow`. Any path that touches one collection and not the other, for example clearing the share beans on room entry, leaves them out of step. I'd rather derive whiteboards from `ShareBeanManager` than keep patching the dual bookkeeping. `WhiteBoardManager.getById` becomes an instanceof filter over `ShareBeanManager.getById`, and `isEmpty` becomes a check by whiteboard data type. Its private list and `getBoards` go away.

In this model, open becomes a single `ShareBeanManager.add`. Close checks existence through `WhiteBoardManager.getById` and removes through `ShareBeanManager`, so a media share with the same id is not treated as a board. Showing iterates all beans and flags only the `WhiteBoard` instances. Tests should check switcher ordering, that the right board is shown, and that closing the last board empties the list.